The placement-test scenario that checks that right answers place a learner high does not start the way a real learner does. It writes the course-choice preferences by hand, opens the onboarding questionnaire with no intent, and lays out the reasons list itself. That can hide breaks in the real route. The test should instead reach the questionnaire the way the app does it: through the launcher's course choice, which offers the placement test. The rest of the walk, through the welcome screen and "test my level", stays as it is.

Right now `rightAnswersPlaceTheLearnerHigh` pauses the choreographer first. It then puts `HAVE_SELECTED_COURSE_INITIALLY` and `NORMAL_USER_INITIAL_TESTOUT_STATUS` = 0 into `Preferences` and builds `InitialSetupActivityDynamic` bare. So the test assumes the course choice stores exactly those two values. Because frames are paused from the start, nothing gets laid out. That is why it calls `measure` and `layout` on `list_learning_reasons` before asking for the first view holder.

I want the onboarding to come from the real start instead. `FirstStart.chooseCourse` already drives the launcher, the course choice and the unzipper. I'll have it return the `CACourseSelectionAtStartup` screen, and build the questionnaire from the intent that screen started, through a `started` helper that `OnboardingTest` also uses. The course choice then sets whatever it really sets, and the test no longer depends on preference keys it guessed.

With that, I can let frames run while the questionnaire opens, so the RecyclerView lays itself out and the manual measure and layout go away. There is one catch. Once a reason is tapped, the next button starts pulsing. Its animation keeps asking for frames, so idling the looper would probably never finish. I'll pause the choreographer right after the reason click, with a comment saying why: frames then only run when the clock moves.

The loop that declines the Pro trial and reaches `WelcomeFragment` stays the same, as do the answers that follow. The test should still pin down that, on the real route, the welcome screen offers "test my level" and that right answers place the learner high.